DiscussionPromptViewModel, like the other forum and homepage view models, takes a repository and a coroutine dispatcher through a plain constructor. Dagger cannot build it, so it needs hand-written factories. It should be injectable through Hilt, with the IO dispatcher supplied by the DI graph.

Right now DiscussionPromptViewModel is an internal class whose constructor takes a ForumsRepository and an unqualified CoroutineDispatcher. Something outside has to build it and pick the dispatcher, probably a factory or manual wiring. I'm moving the whole set to Hilt, so I'll annotate the class with @HiltViewModel and mark the constructor @Inject. The dispatcher parameter needs the @IoDispatcher qualifier from core.di. A bare CoroutineDispatcher binding would be ambiguous if several dispatchers are provided. The same qualifier also keeps this class consistent with the other view models I'm converting. The class stays internal, which I think Hilt tolerates because the generated code lives in the same module, but I should confirm the build.

Other work remains. ForumsRepository must have a Hilt binding, and the @IoDispatcher provider must exist in core.di. The screen's host probably needs @AndroidEntryPoint, and callers should obtain the view model via hiltViewModel() or by viewModels() instead of the old factory, which can then be deleted. Tests can keep calling the constructor directly with a test dispatcher. A Hilt test should check that the view model resolves and receives the IO dispatcher.